A Bluetooth LE connection attempt has no limit today: if the peripheral never answers, the caller waits forever. Connecting should be able to fail after a chosen delay, with no delay by default. The attempt should also succeed only once the expected connection state is reached, so scripts can recover rather than hang.

Right now ConnectTask's execute() only calls connectGatt with the manager's gattCallback and returns. Nothing ends the task if that callback never comes back. The GATT callback handler, which finds pending tasks of a given kind for a device and calls finishWith or fail on them, will not be the only thing that completes a connection. I'll move the work into load(), which is probably the hook the task base class calls from its own execute() before it waits. That keeps the waiting in the base class rather than in ConnectTask.

For the delay, I post a runnable on UiThread's main handler after connectGatt, and only when timeout is greater than 0. It fails the task with a TimeoutException only if isFinished() is still false, so a late timer cannot override a connection that already succeeded or failed. I also add an expectedState field, defaulting to BluetoothProfile.STATE_CONNECTED. The handler then finishes the task with TRUE after service discovery only when that is the awaited state.

Callers still need a look so they can pass a timeout. Tests should cover three cases: a peripheral that never connects fails with TimeoutException, a successful connection completes with TRUE, and a later timer leaves that result alone.